The suspend bodies, starting with the bitmap rotate-and-save coroutine, check their incoming result through an unclear helper, com.bumptech.glide.c_2.Y, from an image-loading package. That ties coroutine plumbing to an unrelated library and obscures intent. They should use Kotlin's standard result-failure check instead.

Right now RotateAndSaveBitmap.invokeSuspend calls com.bumptech.glide.c_2.Y(obj) first, then decodes the source file, rotates it if asked and writes it back. That first call is probably meant to rethrow if the resumed value is a failure. Its name says nothing, and it lives in an image-loading package with no connection to coroutines. The same call opens many other SuspendLambda bodies: the order refresh stub, the home loading and refreshing coroutines, the statement tap action, the collectors and others. So I'm replacing it everywhere in one pass rather than patching only this file.

I'm using kotlin.ResultKt.throwOnFailure, which is the standard check for exactly this purpose, rather than wrapping c_2.Y in a local helper. In each file that means adding the import and swapping the call. Nothing else in the body changes. The check still runs before the file is touched, and the whole body stays inside its try block.

I should still check whether c_2.Y has any other callers and whether it behaves the same way, because it might do something beyond rethrowing.

A test should pin down two cases. Resuming with a failure result must throw before any file I/O happens. Resuming with a normal value must proceed to the decode and the write.